The map view's method for setting the overlay image is being renamed, and the pollen map screen still calls the old name in both its load-success and load-failure paths. It has to use the new name so that it compiles and keeps showing or clearing the pollen overlay as it does today.

In PollenFragment's image-loading callbacks, the success path hides mOverlayErrorIV, passes the loaded bitmap to the SwissMapView, and invalidates the view. The failure path shows the error marker, passes null so a previous day's image does not stay visible, and also invalidates. Both calls go through setOverlayBitmap. The map view's setter is probably becoming setOverlayBmp, so these two call sites must follow or the fragment will not build.

This is a rename only. The null-clearing behaviour on failure and the invalidate after each call stay as they are. I still need to check that the renamed setter accepts null the same way, and I need to look for other callers of the old name in the other map fragments. A test should confirm two things: after a successful load the overlay shows the bitmap, and after a failed load the overlay is cleared and the error icon is visible.